The view binding classes for our layouts, such as the one for the food ingredient detail row, implement `understrapper.BindingRoot` and look up their child views through `understrapper.BindingViews.findChildView`. That ties every binding to a helper layer instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding`, including any shared base classes or adapters built around that contract, cannot accept these bindings. The bindings should follow the standard AndroidX contract and lookup. Their current behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Right now `ItemFoodIngredientsDetailBinding` declares `implements understrapper.BindingRoot`. Its `bind` method looks up each required child through `understrapper.BindingViews.findChildView(rootView, id)`: clChild, clParent, ivIcon, tvName, and tvName2. The lookups sit inside the labelled block `Update_R_id_clChild`. When a lookup returns null, the code stores that view's id in `R_id_clChild` and breaks out of the block. It probably throws after the block with the missing id. The same pattern appears in the other binding classes, for example activity_generate_code, item_product_more_info, activity_photo_album_show, and fragment_website_generate.

The need is to bring these classes onto the AndroidX contract. The smallest change is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the understrapper lookup. I'm leaving the control flow alone: the labelled break, the ordering of the lookups, and the tracking of the failing id all stay as they are. Only the interface and the lookup call change. I'm also not reworking the casts. The comment notes that tvName2 must be a `YoloTextView` while tvName is an `AppCompatTextView`, and that swapping them throws ClassCastException. That stays true, because the cast happens on whatever the lookup returns. I could write a local shim that wraps the old helper behind the new interface, but that keeps the dependency alive, so I'm choosing the direct replacement.

Several things still need checking. `ViewBinding` requires a `getRoot()` returning a `View`, and I need to confirm each class already provides one that returns `rootView`. I also need to confirm that `findChildViewById` searches the same subtree as `findChildView` did. If one searched only direct children and the other searched recursively, nested views like ivIcon inside clParent or clChild could resolve differently. This change only needs two new imports per file. The rest of the project still needs a sweep for remaining references to `understrapper.BindingRoot` or `BindingViews`, and the build needs the `androidx.viewbinding` artifact on its classpath.

A test should inflate item_food_ingredients_detail and check that every field is non-null and of the declared type. It should also bind a layout with one required view removed and check that the exception reports that view's id. Finally, it should confirm that the binding can be passed anywhere a `ViewBinding` is expected.